Boolean checks in PathToBossTask go through a private identity helper, is2, that takes a boolean and returns it unchanged. Sibling tasks do the same thing differently, turning booleans into 1 or 0 and testing them with isZero/isNonZero helpers. These wrappers add noise to every condition in execute, run, the region check, the object filter and the movement guard. Reading the task logic means mentally unwrapping each one. The wanted outcome is plain, direct boolean conditions across the Pellaza tasks, with the same behaviour as today and easier review.

In PathToBossTask most boolean tests are routed through is2. That covers isInInstancedRegion, plugin.isBusy, area.contains, Dialog.isViewingOptions, Dialog.isOpen, shouldWithdrawSupplies, plugin.isBanking, the IntStream noneMatch over map regions, Inventory.contains, the name and action checks inside the TileObjects.getNearest predicate, and local.isMoving. is2 simply returns its argument, so each call is a no-op. The sibling tasks do the same job less directly: they write something like hasFairyRingStaff() ? 1 : 0 and feed the result to isZero or isNonZero. isZero means false and isNonZero means true. The conversion round-trips, but each reader has to check that it does.

I plan to unwrap every call to the bare expression and then delete the helper. In the other tasks, isNonZero(x ? 1 : 0) becomes x and isZero(x ? 1 : 0) becomes !x. DrinkPrayerTask's vial filter needs extra care. There, !isNonZero(... ? 1 : 0) reduces to a plain negation of contains. I keep intEquals, isNull, isLessThan and the other comparison helpers as they are. They do real work, or at least they are outside the scope of this cleanup. Inlining them would widen the change beyond removing the boolean identity wrappers.

Operator precedence is the edge case to watch. In isInRegion and the PathToBossTask region check, the noneMatch call used to be wrapped inside a helper and is now joined directly with &&. Method-call chaining binds tighter than &&, so the meaning does not change. Inside the lambda, the multi-line getName().equals(...) expression likewise stays a single operand. Because && and || already short-circuit, evaluation order and side effects such as Dialog.chooseOption stay exactly as before. Where a now-unused isZero or isNonZero helper remains in any other file, it should go as well. Before deleting each helper, I still need to search each file for remaining callers.

For testing, behaviour should be identical, so the useful checks are truth-table checks at the decision points. PathToBossTask.execute should return false when in an instanced region and true when busy. run should return false while banking. interactWithObject should still skip when the player is moving. The object filter should still require the matching id, name and action together. In WalkToPellazaTask, canRun without the fairy ring staff should still take the early return. In DrinkPrayerTask, the vial filter should treat items as non-matches exactly when neither lookup substring appears in the name.